In TeacherClient, two places compare against bare numbers whose meaning is not obvious. One is the debug-log type used for incoming network lines. The other is the serial number that picks the owner-removal prompt over the user-removal prompt. These should use the project's named values so readers and maintainers can tell what each number means. Behaviour should stay the same.

Right now handleNetworkInput logs every incoming line with DebugLog.log(3, username, line). The TOTEACERREMOVEUSERLIST branch checks info.serialNumber == 2 to decide between sf.promptForTeacherRemoveOwnerList and sf.promptForTeacherRemoveUserList. Neither 3 nor 2 says what it stands for, and if the meaning of a value ever changes somewhere else, these literals would quietly go out of step.

I'll use DebugLog.TYPE_TO_TEACHER for the log call and REMOVE_TYPE_OWNER for the removal check. REMOVE_TYPE_OWNER is probably reachable through ClassqueValues or ClassqueSwingValues, since TeacherClient implements both. No other file changes, so I still need to confirm that both constants already exist and hold exactly 3 and 2. If either holds a different value, this stops being a pure rename and changes behaviour. The null check on sf and the fallback to the user-list prompt stay as they are. A test could send a TOTEACERREMOVEUSERLIST message with serial number 2 and one with another value, and check that the owner prompt and user prompt are chosen as before.